The typename adapters, and several sibling adapters, read and write their string fields through an unclear helper, `k2.d_2.a`, whose `a` and `b` methods say nothing about what they do. I want these adapters to use Apollo's documented string adapter for `__typename`, and in the id adapter for `id`, so a reader can see plainly how the string is parsed and written. The JSON output and the parsing behaviour must not change.

In TypenameOnlyAdapter, the read path loops while `reader.selectName(FIELD_NAMES)` returns 0. Each pass overwrites `typename` with the result of `k2.d_2.a.a(reader, customScalarAdapters)`, so a repeated `__typename` keeps the last value, and the same reader then goes on to BusinessRolePreferenceAdapter for `plannedRole`. The write path emits the `__typename` name and then calls `k2.d_2.a.b` with the value before handing off to `writeValue`. Going by the cast to String and the argument order, `a` is probably fromJson and `b` toJson of a string adapter. The apollo3 API already has `Adapters.StringAdapter`, so I'll call its `fromJson` and `toJson` directly and import `com.apollographql.apollo3.api.Adapters`. I considered only renaming the helper, but that would keep a private alias for something the library already names.

The loop condition, the key order on write and the hand-off to BusinessRolePreferenceAdapter all stay as they are, and so do the `ce.r_2.h` checks. This only holds if `d_2.a` really behaves like StringAdapter, including how it treats a JSON null, so that still needs a look. The same swap goes into the sibling typename adapters and into IdDataAdapter2, which imports `k2.d_2` directly; its import gets replaced rather than added. Once no caller remains, `d_2` may be removable. A test should round-trip an object through this adapter and check that `__typename` and the `plannedRole` fields come back intact, and that a repeated `__typename` keeps the last value.